The media player registers a receiver for notification-clear broadcasts every time it opens, but never unregisters it. Each new receiver keeps the presenter alive, which leaks and may act on stale players. When the player is torn down, that registration should go away.

Right now the setup code builds a new NotificationClearReceiver(this) inline and passes it to context.registerReceiver. There are two branches: the TIRAMISU-and-up one uses Context.RECEIVER_NOT_EXPORTED, and the other one does not. Neither keeps a reference to the receiver, so nothing can ever unregister it. The context probably outlives the presenter, so every open leaves one more receiver that holds the old presenter. Each leftover receiver still reacts to "media_player_notification_broadcast_action". To fix this I need a single instance stored in a field and used by both branches. I also need to unregister that same instance when the presenter is destroyed.

I'll hold the receiver in a private val built at construction, since it only needs `this`. I'll override onDestroy to call context.unregisterReceiver with it. I still need to check that the base presenter has an onDestroy hook and that it is actually called for this screen. unregisterReceiver throws if the receiver was never registered, so I must confirm that registration always runs before destroy can happen. A test should check that register and unregister are called with the same receiver instance, and that after destroy the broadcast no longer reaches the presenter.